Tapping "new message" in the messages screen has no test covering what happens when the user owns no phone number. A user without a number should be sent to buy one first, and a user with a selected number should go straight to composing a new message. This behaviour needs pinning down so it does not regress.

This is test-only work: no other code file changes, so MessagesViewModel presumably already emits Event.ToBuyNumber or Event.ToNewMessage from onNewMessageClick depending on whether stateFlow holds a selectedNumber. I want a test in MessagesViewModelsTest that exercises both branches against a real ServerUser, not a mocked state.

For the first case, I only save the user's tokens through CredentialsRepository instead of calling signIn. That way the account is authenticated but probably has no number, and the click should give ToBuyNumber. Then I call signIn(a), clear the collected events and build a fresh view model. The risky part is timing. If I click before the number loads, I would get ToBuyNumber again and the test would be flaky. So I first await stateFlow.value.selectedNumber and only then click, expecting ToNewMessage. I collect events with scope.launch and toList, and each assertion awaits the first event so it does not race the emission.